The apps cache never counts as fresh. Saving a timestamp for a key clears that key instead of recording the current time. Every call that checks expiry therefore fetches the carrier's app list from the CDN again, and the reported cache time is meaningless. Saves should record when they happened, so cached apps are reused until they actually expire. The apps repository also needs to keep working with the reshaped CDN and DAO interfaces.

In AppPreferences, setSaveTime and saveTimestamp both call remove(key), despite the doc comment saying they stamp the key with the current time. Whatever isExpired measures from is probably gone right after each save, so cacheApps() likely refreshes every time. Fixing those two to putLong(key, System.currentTimeMillis()) is the real correction. In this repository I only have to follow the interfaces that change alongside it. cdnSync.getCarrierApps is becoming a stream rather than a Single (probably an Observable), so the flatMap in getUserApps no longer typechecks. I take firstOrError() rather than converting some other way, because getUserApps only needs one list of categories. If the stream completes empty, that now surfaces as an error instead of hanging. The DAO's property-style accessors (lastUpdateTime, allApps, installedApps, appNames) become getter functions, so each call site switches to getLastUpdateTime(), getAllApps() and so on, with no change in behaviour.

The surrounding behaviour stays the same. getAllApps still falls back to a flattened direct fetch when the store is empty, and getAppIds still reads the store without refreshing. A test should pin down three things. A second call made soon after a first cacheApps does not hit getCarrierApps again. getAppsCacheTime returns the stored time. getUserApps errors when the CDN stream completes without emitting.